The lifecycle-binding helper that activities use on their Rx streams is now called bindToLifecycle, and MainActivity still calls the old bindLifecycle name. The monitor and network-config button streams must keep being tied to the activity's lifecycle under the new name, so the screen builds and its subscriptions end when the activity goes away.

In MainActivity, the click streams for monitorButton and btn_config_network each observe on the main thread, then compose bindLifecycle(), then RxTransformers.loadingTransformer(this), then run their doOnNext handler. The base activity's binding method is probably being renamed to bindToLifecycle, the name RxLifecycle-style code usually uses. I need to look at AbstractBaseActivity to confirm that before changing anything. Once the rename is in, these call sites no longer compile. I could keep a bindLifecycle alias in the base class, but then there would be two names for one behaviour. It is cleaner to move every caller over, so I change only the method name and keep each chain in the same order.

MonitorActivity has the same calls on its intercom and photo streams, its click and touch observers and its interval timer, so it needs the same rename. I should search the whole project for any other bindLifecycle callers. A test should check that both MainActivity buttons still navigate or open network config once per click. It should also check that events arriving after the activity is destroyed no longer reach the handlers.